When a GBR1 answers the "enter DFU mode" command with a status other than accepted, the firmware update stalls. It should instead be handled like a timeout: the device is restarted and retried until attempts run out, and then the update is reported as failed.

In DFU, the SET_DEVICE_IN_DFU reply handler only acts when StatusId is 1. It then calls smartDeviceManager.disconnect(false), and onDisconnect scans for the DFU address. Any other status falls through with nothing done. No disconnect happens and no retry starts, so the update probably just hangs. A timeout already has a recovery path through restartDisconnect(), and the scan then finds the device again at its own MAC. A refusal should follow that same path rather than get separate retry logic. Reusing it keeps the attempt counting and the final failure reporting in one place. Treating a refusal as a hard stop at once would be inconsistent with how a timeout is handled.

The test should pin down the whole loop. Using a known SollatekGBR1 on firmware "1.20" and a "GBR1_v1.30.zip" package, the device refuses SET_DEVICE_IN_DFU every time. tvDfuResult should end on "Failed to update the firmware.", and the device firmware should still be "1.20".